In the hot group chats list, a group with no image URL shows another group's picture whenever its row view is reused after scrolling. A group without an image should show no stale picture, so each row reflects only its own group.

Right now, in HotGroupsAdapter's bind logic, FrescoUtils.loadUrl is called only when info.getGroup_chat_img() is non-empty, and the image is decoded at 64dp square. When the URL is empty, the view is never touched. Because RecyclerView reuses view holders, viewHolder.iv keeps whatever image was loaded for the previous item bound to that holder. The comment already describes this: an empty URL skips loading, so the recycled holder keeps the old image.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. I need an explicit (Uri) cast, because setImageURI is probably overloaded and a bare null would be ambiguous. That also means importing android.net.Uri. I could load a placeholder instead, but clearing is the smallest change and leaves it to the view to show whatever it has configured for an empty image. I also need to update the comment. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image is cleared.